The support gateway redirector casts to, and holds values as, types that do not match what the gateway handler and its suppliers actually provide. The request, the Bluetooth supplier's value, the hub supplier's value, the navigation factory and the device signal builder are each typed as something unrelated. So the Bluetooth, touch, warranty and chime branches probably fail to build, or would fail at runtime on a bad cast. I want each branch to read these values as what they really are, so that every supported action yields its navigation intents as documented.

Today the redirector stores its request as a TaskRunner and reads the Bluetooth and hub suppliers by casting them to ValueRef. It then casts the Bluetooth supplier's value to ValueHolder and the hub supplier's value to FlagStore. It calls wrapNavigation on a ValueHolder and gets back a CsipSetCoordinator, and it keeps the result of newPrimarySignalBuilder as a DeviceDsl. None of these names describes what flows through. The class comment and the in-line comments describe a navigation factory that builds intents for a component, a supplier with a present value, and a device sub-message builder. The code's types disagree with that description at every step.

The cause is the same in every branch: the static types are wrong, not the logic. The gateway hands over a caller's request, so the field and the two local copies in the illustration-device and Wi-Fi branches become CallerRequest. The optional Bluetooth supplier carries a present value whose payload is the Bluetooth part's entry. That entry is a BluetoothLauncher that holds a ContextHolder. The hub supplier carries a HubLauncher whose navigator is also a ContextHolder. ContextHolder now gets a wrapNavigation that returns a NavigationIntentBuilder over its context. Every setComponentName, withTitle, addSection and build chain then runs on that builder, and the handler's own navigationBuilder in the touch and chime branches is a ContextHolder too. The device signal builder becomes FlagBinding, which matches what the provider interface now returns. I still need to check that newPrimarySignalBuilder is declared to return FlagBinding and that gateway.navigationBuilder is declared as ContextHolder.

I considered loosening the casts to Object and reflecting, or adding adapters that wrap the old types. Both would hide the real shape of the graph and make every later branch guess again. Typing the values as what they are keeps the casts to a single hop that can be checked. The one protobuf reference that changes is the warranty parse, which should use WarrantyInfo.DEFAULT_INSTANCE because that is the field the message exposes. The repair parse and the other message references keep their current names.

The behaviour has to stay identical apart from the types. The Bluetooth address still passes through setChargerName and the status and charger-info setters into the attachment, in that order. prepareList still runs only on lists built through the navigation builder. The connected-device and contact-support lists are still wrapped without it. The class comment says failures give an empty result except for the decoded extras in the warranty and care branches, and that stays: a malformed warranty or repair extra still throws from decodeBytes, parseFrom or checkInitialized. The casts themselves stay unchecked, so a handler wired with a different supplier value would still fail at the cast rather than fall back. I am not changing that here.

Other code has to line up. ApiResponses needs setDescription and setAttachmentDevice under the names this file calls. ContextHolder needs wrapNavigation, and the launcher classes need to exist with the navigator and delegate fields read here. The comments that name ValueRef.value and CsipSetCoordinator should describe the present value and NavigationIntentBuilder instead. Any other caller that still treats the gateway's request as a TaskRunner probably needs the same correction.

A test should build the redirector with a CallerRequest and a handler whose Bluetooth supplier holds a BluetoothLauncher. For the Bluetooth-device action it should check that the intent targets the Bluetooth navigation root activity, with title 2131886081 and a section under 2131427505 carrying the serialized report. The touch action should reach TouchNavigationRootActivity, and the warranty action should reach HubActivity through the hub launcher's navigator. A bad warranty extra should still throw, and an invalid Bluetooth address should still give an empty result.